The settings dialog's OK and Cancel buttons are wired to listeners named RefreshListener and ConditionalRefreshListener. The names say nothing about what the buttons do. Cancel closes without saving and OK saves and closes, and the listener names should say so.

In SettingsDialog, the OK button registers a ConditionalRefreshListener and the Cancel button registers a RefreshListener. The comment in RefreshListener says it closes the dialog without saving, unlike ConditionalRefreshListener. Its widgetSelected only calls owner.close(). So "refresh" describes neither class. Anyone reading the button setup has to open both classes to learn which one saves. I am renaming them CloseListener and SaveAndCloseListener, each in its own file. I also update the cross-reference in the comment so it names the new class.

This is only a rename. Behaviour stays the same, and both classes keep their package-private constructor that takes the SettingsDialog owner. Both classes are package-private, so the only references I expect are in this dialog. I should still search the package for any other use of the old names before deleting them. No new test is needed. If a test exists, it should still check that Cancel closes the dialog without saving and that OK saves before closing.